The mock exam screen never draws the last question in the bank: with 100 rows it only picks positions 0 to 98, so that question cannot appear in the exam. Every question in the bank should be drawable. Separately, each screen keeps a static reference to itself after it is destroyed, which holds on to a dead activity. That reference should be released once the screen goes away.

In onCreate the exam fills 100 slots with `(int) (Math.random() * (arrayList.size() - 1))`. Math.random() returns a value in [0,1), and the cast truncates, so the result runs from 0 to size-2. The last row can never be picked. The existing comment even says so, since it reasons about 101 rows. The fix is to multiply by `arrayList.size()`, which gives 0..size-1. I'm not adding `Random.nextInt` or shuffling the list to stop repeats. Repeated draws are the current behaviour, and I want to change only the bound. The comment has to be corrected to state 0..size-1 and 100 rows. SubjectSjlx has the same off-by-one in its next-button handler, so it gets the same fix.

`instance` is set in onCreate and is never cleared, so the static field keeps the destroyed activity alive. I'll override onDestroy to null it out, but only when `instance == this`. A recreated screen may already have set itself as instance before the old one's onDestroy runs, and clearing it blindly would drop the live screen. SubjectSjlx, SubjectWrong and SubjectSxlx need the same override. A test should check that random practice always grades the question that is actually on screen. Ideally it would also check that the final index can be drawn.